The list of child apps that GetUserResourceList returns for the logged-in user shows every default app, including ones the user has no resource permission for. It should hold only the apps matching the user's resource permissions, so users never see apps they cannot use.

Right now GetUserResourceList starts from GetDefaultChildAppList and then walks the user's ResourcePermissionList. For each permission it looks up the app by parsed ResourceId and adds it unless AppList already contains it. Because the lookup and the add target the same list, which already holds every default app, the contains check is always true for a found app. Nothing is ever added, and nothing is filtered out either, so the result is simply the full default list.

The fix is to keep the defaults as a lookup source under a separate name and build the result in a new, empty ArrayList. Lookups go against the defaults and matches go into the new list. The contains check now does real work: it drops duplicates when two permissions point at the same app. Output order follows the permission list, not the default order. A ResourceId with no matching default app is still skipped through the null check. A test should give a user a subset of permissions, including one repeated id and one unknown id, and assert that exactly the matching apps come back with no duplicates. It should also check that a user with no permissions gets an empty list.